The payment dialog and several neighbouring SDK classes carry names that are hard to read or simply wrong. In the pay dialog there is the misspelled WeChat layout field, a private helper just called "dialog" that actually shows the "client not installed" popup, and locals such as popupWindow_view, dmDisplayMetrics, t and arg0. Elsewhere there are parameters like permiss, string and l. Please give these clear, descriptive names so the code reads correctly and reviewers stop tripping over them. Nothing should change at runtime: same resources, same layout IDs, same sizes, same pay actions.

In the pay dialog, the WeChat row is held in a field named layoutWeicaht. It is bound from the resource ID "gr_pay_gaore_layout_wechat", hidden when mParams.getHideWx() == 1, and compared against in onClick to call startPay(ActionCode.ACTION_PAY_WECHAT, "微信"). The typo has spread to every place the field is used. The private method named dialog(Activity, String) builds a PopupWindow from the "yj_pay_intercept" layout and fills "gr_pay_intercept_msg" with a message such as "您未安装%s，请安装后重试！". The name says nothing about that job, and in a class that is itself a dialog it is actively confusing.

Nothing is broken at runtime. The problem is readability. The names mislead readers: "dialog" sounds like a factory for the class itself, dmDisplayMetrics is a doubled prefix, t and arg0 tell you nothing, and popupWindow_view breaks the camelCase used everywhere else. I'll rename the field to layoutWechat and the method to showInstallTip. Inside it the locals become popupView, displayMetrics and tvMsg, the last matching the existing tv prefix convention used by tvTitle and tvGameMoney. The click parameter becomes v, to match the class's own onClick(View v).

I'm only renaming identifiers. I'm not touching resource strings. The layout IDs such as "gr_pay_gaore_layout_wechat" and "gr_pay_intercept_ok" are loaded by name through loadId, so changing them would mean editing XML. That is the one place a rename could break behaviour without the compiler noticing. The sizing logic keeps its exact factors. In landscape, when widthPixels > heightPixels, it uses 0.65 and 0.45 of heightPixels; otherwise it uses 0.35 and 0.25 of heightPixels. Only the variable holding the metrics gets a new name.

A few edge cases need a check. The anonymous listener inside the popup helper closes over popupWindow, and that capture is unaffected. Naming its parameter v cannot clash with anything, because the enclosing helper's parameters are ctx and msg. The one call site, in the client-installed check, has to move to the new method name. Because these are private members, nothing outside the class can depend on them, though the project still needs a search for reflective or string-based references to be sure.

The same cleanup applies to the sibling classes. In IPresenter and YJPresenter, permiss and permisses become permission and morePermissions. In IConnector and YJConnector, doRequest's string parameter becomes flag, including the log line and the callback argument. The login-by-phone dialog's psdLayout becomes passwordLayout. The countdown's l becomes millisUntilFinished. In IUI, the float-view parameter names and their doc comments no longer match what BaseUI does with them, so they get names and comments that fit. The phone register dialog's TAG is wrong too: it says "YJRegisterByAccountDialog" and should name the phone dialog. Its countdown javadoc also sits on TAG instead of on the timer, so I'll move it. Interface parameter renames don't break implementers in Java, but I'll keep the implementations in step so the names agree.

Verification is mainly a clean compile, plus a behavioural check of the pay dialog. Tapping the WeChat row should still start a WeChat pay, and the row should still be hidden when getHideWx() is 1. When the client is missing, the install popup should appear with the formatted message at the same proportional size and close on OK. A test that pins click-to-action mapping and popup dimensions for both orientations would catch any accidental change.